AppConfigurationManager gets its RxJava `Schedulers` and `Subject` from the project's `unnamed` package rather than from the RxJava 3 library itself. These types should resolve to the real RxJava 3 ones, the same as in the other reader modules. That keeps the codebase consistent and lets values pass cleanly between modules.

Right now this class imports `Schedulers` and `Subject` from `unnamed`, next to other helpers from that package such as `SourceStream`, `StreamFromSubject` and `StreamDoOnEach`. Across the reader modules, the consent management classes, the start page, the dialog and the my-content view models are all being switched to `io.reactivex.rxjava3` for `Observable`, `Subject`, `Schedulers`, `Disposable` and the like. If this file keeps the local aliases, its subjects and schedulers could stop matching the types those modules pass around. For this file the fix is to change the two import sources. It needs no code rewrite, because call sites use the simple names.

I am leaving the other `unnamed` stream helpers alone. Their purpose is unclear, and they are not library types with a clear replacement. I still need to check that `StreamFromSubject` and the related helpers accept an RxJava 3 `Subject`, and that every `Schedulers` call here (probably `io()` or similar) exists in RxJava 3. A compile of the module plus a quick test that the configuration subject still emits on subscribe should cover it.